On the four-parameter coordinate screen, the values a user enters and confirms don't end up in the parameter object the screen loaded when it opened. Confirming should update the object loaded for the chosen path, so the edits are actually applied and saved.

In the btn_l branch of the click handler, a local named fourParameter shadows the activity's field. The local is filled from CoordinateSystemManager.getInstance().getFourParameter(). The existing comment says outright that the values go into the object from getFourParameter() rather than the one loaded in onCreate, and that this local hides it. So the toggle state from mTogBtn and the Cx/Cy values parsed through UnitUtils.parseUnitInput go into the manager's default instance. The object the activity is really editing never changes, and whatever the screen saves or hands back afterwards still holds the old values.

The smallest fix is to point the local at this.fourParameter. That way none of the setter calls in the block have to change, and the comment should be rewritten to describe the new behaviour. Dropping the local and using the field directly would work too, but it touches more lines. I still need to check how onCreate fills the field, to make sure it is never null on this path. A test should open the activity for a non-default path, enter values, confirm, and check that the object loaded in onCreate holds them.